The tab tests should read the list rows the way the app really lays them out, on a phone tall enough to show every row. Today the helper measures and lays out the list by hand, which probably hides real problems. With real layout, the favorite and whole lists must show rows that are added or removed when the row count changes. An own device's saved fields must also survive a favorite-list refresh.

Right now the shared base class for the tab tests turns Conscrypt off. Its rowTexts helper measures the RecyclerView at 1080 by 4000 pixels and lays it out itself before collecting the shown TextViews. A forced layout like that can make rows appear that the app itself might never show. I want the tests to rely on the layout Robolectric performs. So I give the base class a tall screen qualifier, w360dp-h1600dp, so that every row fits, and reduce rowTexts to reading the children that are already shown. I still need to check whether any test depended on Conscrypt being off before I drop that annotation.

Once layout is real, a gap in the app shows up. Both UpdateWholeListRunnable and UpdateFavoriteListRunnable swap the data without notifying the adapter, then send only notifyItemRangeChanged chunks. Range changes add and remove no rows, so a list that grew or shrank is wrong on screen. The fix is to compare itemCount before and after the swap. When the count differs, the worker sends a single message flagged in obj, the handler calls notifyDataSetChanged, and the worker stops after that message. The loop condition has to send that one message even when the new count is zero, which is the case of a list that empties out. When the count is unchanged, the chunked path stays as it is. Separately, FavoriteListFragmentModel rebuilds each row's database data from the item, which loses an own device's login, model and address. It should reuse the item's dataBaseData when that is present. Tests should pin down that added and removed rows appear and that own-device fields are kept.